The DI factory classes in com.evlalia.android.di, TertiaryStoreFactory among them, are written against opaque single-letter types and calls such as m, p, l.e, k.a.c.l.a and k.a.a.b.b.b.b. Nobody can tell what they extend, what they receive, or how ColdStartKey gets its context. They should name the real Kotlin runtime and Koin types and calls, with unchanged behaviour, so the module wiring can be read and maintained.

TertiaryStoreFactory is a singleton lambda. It extends m, implements p over k.a.c.l.a and k.a.c.i.a, null-checks both arguments with l.e, and returns a ColdStartKey built from k.a.a.b.b.b.b($receiver). The same pattern repeats in the sibling factories for MemoryStore, AppVersionStore, ActivityLearningStore, PreferenceStore, FirebaseAnalytics and BillingRepository. Each of those cryptic names lines up with a known API. m is kotlin.jvm.internal.Lambda and p is Function2. The receiver is Koin's Scope and the second argument is DefinitionParameters. l.e is Intrinsics.checkNotNullParameter, and the receiver-to-context call is ModuleExtKt.androidContext.

I swap every identifier for its real name and leave the structure as it is: same INSTANCE, same argument checks, same construction and same comments. I am deliberately not rewriting these as Kotlin lambdas in a module DSL. That is a much larger change and would put registration order at risk, and the Primary to Quaternary names depend on that order. The other factories need the same substitution. One still needs a look: BillingRepositoryFactory additionally uses c0 and needs Reflection. The module definition classes that register these factories probably need the same treatment too. A test should resolve each store from a started Koin context with an Android context. It should confirm that ColdStartKey is created, and that a null receiver still throws from the parameter check.